The person screen lays out its details by itself: an optional photo, a stack of fact lines, aliases, a biography cut off with a "read more" action, and a filmography action. It never offers the person's external profiles, such as their site, IMDb, Instagram or YouTube. The screen should use the shared person-details layout. It should show those profiles as tappable links that open in the browser or the matching app, so users can go on from the person page.

PersonScreen builds everything inline. It writes facts with InfoLine, and it shows the first 300 characters of the biography plus an ActionRow labelled "Ler biografia completa" that sets a local boolean. The filmography entry is another ActionRow that navigates to "person_filmography". The shared PersonDetailsContent layout, which has the photo beside a text column, is never used from here. It needs a few small composables from this utility object that do not exist yet. One writes a "label: value" fact and leaves the line out when the value is blank. One lays the person's external links out horizontally. One is a text action for the biography and filmography entries. I am putting them here rather than reusing SectionsUi's InfoLine and ActionRow so the content block does not depend on the screen object.

The link row is a LazyRow of ActionButtons.button entries. Its list is typed loosely as List<*> with an Any? callback, because the click handler it receives is a generic Function1. That handler is ContextAction case 12, which casts the argument back to PersonExternalLink and starts an ACTION_VIEW intent. So each item must be cast to PersonExternalLink and passed through unchanged.

Tests should check three things. A null or blank value produces no fact line. Every link appears as a button labelled with its label. Tapping a link hands that same link object to the callback.